The Qobuz player manager reports every CPM and UIC response to the player service as a bare number such as 20001, 20035 or 10020. Nothing in the code says what these numbers mean, whether they match what the service listens for, or that the OK and NG paths agree. The Tidal, Anghami and Deezer managers have the same problem. I want each callback to name the service message it stands for, from the shared player message definitions, so the mapping can be read and checked. The values delivered to the service, and the behaviour, must not change.

Each response handler in this manager follows the same pattern. It starts a local command at -1 and walks a chain of Method.match or isUicMethod checks. It may update the play state with setNowPlaying and fill the bundle, and it sets command to a literal, before calling callbackToService. The CPM OK path maps RadioInfo to 20001, play/pause PlaybackStatus to 20003/20004, RadioPlayList to 20019, SkipInfo to 20005, RepeatMode to 20008, ToggleShuffle to 20009, the favorite replies to 20041/20042, and TrackExplain to 10020. The NG path reuses most of these but sends 20035 for a failed PlaybackStatus. The UIC OK path covers buffering, skip, start, stop, pause, end and last-music events, and the UIC NG path adds 20027 for ErrorEvent.

The problem is readability and drift. A reader cannot tell that 20035 is the "playback status NG" message, or that 10020 sits in a different range because it answers a "why this track" request. If the service's numbering ever changes, these literals will silently disagree with it. The player service already deals in named messages, so the managers should use the same names. I'll import PlayerServiceMessages from the common player package and use its names, for example PLAYER_PLAYBACK_STATUS_NG, PLAYER_GET_WHY_THIS_TRACK and PLAYER_ERROR_EVENT, in place of each literal.

I could have declared private constants in this class, or a shared base in CPMPlayerManager. Both would only move the magic numbers somewhere else and duplicate the service's own definitions. Referring directly to the service's message class makes the sender and the receiver share one definition. I'm also not touching the structure of the if/else chains, the -1 default, or the bundle keys. This is meant to be a pure renaming with no behavioural risk, and restructuring the dispatch would mix concerns.

The key check is value equality. Every constant I substitute must hold exactly the number it replaces, otherwise the service would start receiving different codes. I have to verify that particularly for the less obvious ones: 10020 for TrackExplain, 20035 for the NG PlaybackStatus, 20027 for ErrorEvent, and the UIC event codes 20014, 20015, 20016, 20018, 20025, 20026, 20028 and 20032. The -1 fallback stays a literal, because it means "no message", not a real code, and unmatched responses still produce a callback carrying -1. The import must not clash with anything else named PlayerServiceMessages.

The same substitution applies to the other CPM player managers. Tidal, Anghami and Deezer use the identical number set for RadioInfo, PlaybackStatus, RadioPlayList, SkipInfo, RepeatMode, ToggleShuffle and the favorites, and each needs the same import. The remaining managers that I'm not looking at right now probably follow the pattern too, and they still need a pass. That way no literal for these messages survives anywhere in the player managers.

A test should pin the emitted codes, not the names. For each handler (CPM OK, CPM NG, UIC OK, UIC NG), feed a response for each matched method and assert the command passed to callbackToService, compared against the old numeric values. It should also cover an unmatched method yielding -1, and the play-state side effects. The OK RadioInfo with an empty status becomes PLAY and the NG one STOP, a failed PlaybackStatus forces STOP, and on the UIC NG path only Stop and End change state. Those assertions would catch any constant whose value differs from the literal it replaced.